Two formatting helpers in Utilities misbehave on edge-case inputs. The float formatter mangles values printed in scientific notation by stripping zeros that belong to the exponent. The quote-stripping helper fails when given a lone double-quote character. Both should handle these inputs correctly.

The float formatter finds the decimal point and walks back from the end of floatString, trimming '0' characters until it reaches one digit after the '.'. That is fine for plain decimals. For something like "1.0E10", though, the trailing zeros belong to the exponent, so trimming them changes the value. The simplest fix is to skip the trimming whenever floatString contains 'E'. I don't want to attempt trimming the mantissa separately, because mantissa formatting isn't the concern here. I check for uppercase 'E' only, which is what Java's float-to-string output uses. I should probably still look at whether any caller passes in a lowercase form.

In the quote helper, a single '"' satisfies both the first-character and last-character checks. Then substring(1, 0) throws. Requiring length > 1 means the character is left as it is.

Tests should check that values in E-notation come back unchanged. They should also check that "2.500" still trims to "2.5" and that "\"" doesn't throw.